GIFs shown in the GIF image view start animating on their own as soon as they load, even though the view is meant to show them paused until playback is asked for. Loaded GIFs should appear stopped on their first frame, so animation happens only when the app starts it.

Right now the request listener's onResourceReady calls stop() on the GifDrawable and then returns false, so Glide goes on to hand the drawable to its target. The comment under "加载完成后不自动播放" says loading should not autoplay, but Glide's ImageViewTarget probably starts an Animatable once it sets the drawable. That would undo the earlier stop(), which is why the GIF still plays. Stopping the drawable somewhere after the fact would race with that, so I would rather take over the hand-off myself.

I get the ImageView from the target by casting it to ImageViewTarget, stop the resource, set it with setImageDrawable, and return true so Glide skips its own set-and-start. If the target is not an ImageViewTarget there is no view to set it on, so I return false and keep Glide's default behavior. A null resource is still set, which clears the view. A test should check that after a load the view holds the GifDrawable and that it is not running.